Downloading a word list can crash when a word's phrase or sentence audio data has more "##"-separated URL entries than name entries. The download should not fail on such uneven data. It should fetch the entries that pair up and leave the rest alone.

In the phrase block, the code splits `phrase` into `txt` and `phraseUrls` into `aud`. It then loops `j` up to `aud.length` and reads `txt[j]`. If the server sends fewer names than URLs, `txt[j]` runs past the end of the array and throws. That aborts the whole download for a single malformed word. `String.split` also drops trailing empty strings, so a trailing separator on one side can make the lengths differ even when the data looks paired. The sentence block uses the same pattern: it splits `sentenceUrls` into `txt` and `sentenceRaw` into `aud`, and indexes both by `j`.

I am bounding each loop by `Math.min(aud.length, txt.length)`. This keeps the index-to-index pairing and skips only the extras. I prefer it to wrapping each loop in a try/catch, which would still lose every pair after the failure point. The example-audio loop elsewhere gets the same treatment. In the sentence block, which split feeds which array is something I want to look at separately. A test should feed a phrase with fewer names than URLs, and the reverse, and check that no exception is thrown and that only the paired entries are downloaded.